The ID-card OCR screen relies on several helper and resource paths (the phone-specific R class, a standalone density helper, an unqualified thread helper) that the project is moving off. Every dp-to-pixel conversion in the camera and dialog code should go through one shared screen utility, and thread utilities should resolve under their app package, so this screen keeps building and sizing its mask and scan line correctly.

Right now IdCardOcrActivity imports R from com.melvetor.bg.phoneimpl and uses DensityUtil from the display package to size the mask's 110dp top offset and the 192dp scan-line travel. It also imports ThreadUtil2 from a bare thread package. The other camera views and dialogs are moving their dp conversions (DensityUtil, AppContextHolder, DisplayUtils) to xmg.mobilebase.rom_utils.ScreenUtil. ThreadUtil2 moves to app.thread. If this activity keeps the old references it drifts from the rest, and it probably stops compiling once those helpers are gone. I'm keeping the change to import swaps and call-site renames. The dp values and the animation setup stay the same, so the layout behaviour should only change if ScreenUtil.dpToPx rounds differently from DensityUtil.dpToPx, which still needs a look.

The R import now points to com.melvetor.bg.R. I need to confirm mask_view and scan_line resolve there, or the views will fail to build. IdCardMaskView is changing alongside this to use ScreenUtil for its 211dp cutout and 40dp inset, so the activity's offset and the mask's geometry share one conversion source. A quick check should confirm that the cutout starts 110dp from the top and that the scan line travels 192dp on a couple of densities.